The OpenSSL extension has no OpenSSL::PKey::EC. Ruby code that makes or loads elliptic-curve keys, and that uses OpenSSL::PKey::EC::Group, OpenSSL::PKey::EC::Point or OpenSSL::PKey::ECError, fails. This support is needed so that EC signatures and keys work the same way they do under MRI.

Right now the module setup registers PKey, RSA and DH. Raising an error by path goes through newError, which walks "PKey::RSAError"-style paths with getConstant and builds the exception inline. EC needs more than raising. Its Group and Point classes have to be instantiated from Java, for example to return a public_key point or a group. BN.newBN already looks its class up by hand with getConstantAt. So I am pulling the walk out into getClass(runtime, path), and newError will call it. BN can use it too, and so can the new EC code for nested paths like "PKey::EC::Point".

While I'm in there, I'm switching the walk from getConstant to getConstantAt. getConstant can find an inherited or top-level constant of the same name. getConstantAt resolves only what is defined directly under each module, which is what a path below OpenSSL means. A missing segment probably returns null and then fails on the next step, so paths should stay literal. I also need to register PKeyEC in the setup. Tests should check that ECError is raised with its message and that returned points are instances of PKey::EC::Point.